The tree list view tests are doing the same job twice. One test drives node double clicks by casting to the tree list view and building tree node events by hand. A separate test, doubleClickFromTheBrowserExpands, covers the browser's double click through the session. The hand-built path bypasses how a real client reaches the tree, so it can pass while the browser route is broken. The wanted outcome is one test that exercises double clicks as the browser sends them, with the expand/collapse assertions still in place and no duplicate test.

Right now the main tree test gets the AbstractTreeListView from view.getTreeListView(), looks up the "treeview" control, and calls treeNodeDoubleClick with a new TreeNodeEvent three times. Those calls are on "C", on "C" again, and on "9". After each in turn it asserts that the group expands, then collapses, and that the model's root is still the same object. Separately, doubleClickFromTheBrowserExpands sets up a fresh view, sends "treeNodeDoubleClick" through SessionManager.invoke on "treeview" with arguments "0" and "C", and checks the expand and the client action. That split means the main test's double clicks never go through the dispatch the client actually uses.

I'll replace the three direct calls with SessionManager.invoke(view, "treeview", "treeNodeDoubleClick", "0", nodeId). The same sequence stays: C, C, then 9. Then I'll delete the separate browser test, because the main test now covers its path. The later check of the client's sent actions already expects "expand [C]", "expand [C]", "collapse [C]". That gives the browser test's action-result assertion an equivalent in the main test, and it should still hold if the invoked route emits the same client calls. I need to confirm that.

Once the direct calls are gone, the TreeNodeEvent import is no longer used, so I'll drop it. The cast to AbstractTreeListView and the TreeView lookup also go away here. I still need to check whether TreeView and IClientViewProxy are used anywhere else in the file before I touch their imports. The edge case worth keeping is the double click on the unknown node "9". Through the session route it must still leave the root untouched and must not throw.